Looking up a trace task's logger by task ID in the debug log implementation can fail when another thread adds or removes trace tasks at the same moment. The lookup then throws or sees an inconsistent list. It should stay reliable while tasks are being added or deleted, so tracing does not break under load.

The findTaskLogger block in DebugLogImpl walks taskInfoList with an explicit Iterator. It compares each TaskInfo's ID with taskID and breaks out with that task's logger on a match. The walk has no lock. If another thread adds or deletes a task during the walk, the iterator can throw ConcurrentModificationException or read a half-updated list. The list is probably a synchronized wrapper, so single calls like add and remove are guarded. Iteration is not, and it needs the caller to hold the list's own monitor. My plan is to wrap the iterator loop in synchronized (taskInfoList). The labeled break still works, because leaving the block releases the lock.

The list is probably shared with TraceLog, where traceLogTaskList is iterated in checkIsTracing, the query path and file cleanup. TraceLogTaskListener iterates traceLogTasks too. All of these walks need the same lock on the list object, or the protection does nothing. Locking on a separate private object would not exclude the list's own mutators, so I lock on the list itself. The null and size checks stay outside the block, and the lock is held only for the short scan. In TraceLog, the ++traceLogTaskID increment also needs guarding so that generated IDs stay unique. A useful test runs concurrent add and delete against repeated lookups and asserts that no ConcurrentModificationException is thrown and the right logger comes back.